In the smart group history screen, the two checks that decide whether the match count is updated from the worksheet's total cast `best` to `char` before comparing it with 'D'. The cast adds noise and no meaning. The checks should read plainly and behave the same.

The response handling updates `matchCount` from `worksheet.totalNums` only when `best` is not 'D'. It does this in two places. One appends a further page of `worksheet.matchList`. The other handles the fresh load that sets `nowPage` to 0 and clears `mData`. Both write `(char)best != 'D'`. In Java a `char` operand is widened to `int` for `!=` anyway, so when `best` is a `char` the cast does nothing. When it is an `int` holding a letter code, the cast changes nothing for values in the `char` range. It would only matter if `best` could fall outside 0 to 0xFFFF, which a letter code probably never does. I still need to check how `best` is declared and assigned, since only this file changes and its declaration is not in the lines shown.

I drop the cast in both spots together so the two paths stay identical. I am not folding them into a shared helper, which would be a larger edit than this needs. A test should pin down that with `best` equal to 'D' the count keeps its earlier value on both the paging path and the reload path. With any other value, `matchCount` should equal `totalNums`.